The account notifications repository and its interface are built on types with unclear names, `ActionRelay` and `JsonConverter`, instead of the RxRelay `PublishRelay` and Gson that the rest of the code base works with. Callers of `newMessage()`, `userNotifications()` and `pnMessage()` get an unfamiliar relay type, and whoever wires up the repository has to supply the unusual converter. The repository should expose plain `PublishRelay`s and parse socket payloads with Gson. The summed unread-post count it reports in `UserNotifications` should land in that entity's proper count field.

Today `AccountNotificationsRepositoryImpl` holds three `ActionRelay` fields: `notificationsSubject`, `newMessageSubject` and `pnMessage`. It returns them through the `AccountNotificationsRepository` interface, which also declares `ActionRelay` as the return type. Incoming payloads are read as a `JsonObject`, and the code switches on `obj.get("type").asString`. For `TYPE_NOTIFICATION` and `TYPE_MESSAGE` it calls `gson.fromJsonObject(...)` on a `JsonConverter`, then pushes the result into the matching relay with `accept`. `isAttachedToView()` asks `pnMessage.hasObservers()`. When unread counts are recomputed, it builds `UserNotifications` with a named argument `totalUnreadPosts`.

The trouble is that these types have unclear names and do not match the libraries used elsewhere. Nearby code such as `GroupsApi` and the groups and members DTOs are also moving to the standard Retrofit annotations and plain Kotlin collection calls. Keeping `ActionRelay` and `JsonConverter` here means every consumer of the interface depends on them, and the DI setup has to build a `JsonConverter` rather than the shared `Gson`. The `totalUnreadPosts` argument also needs a look. It probably no longer matches the `UserNotifications` parameter, which I expect is `unreadPostsCount`, next to `unreadPostsCounts`. I'll confirm against the entity before renaming it.

I could wrap a `PublishRelay` behind the old type, or add a small adapter around Gson, so that callers stay untouched. That would keep the unclear names in the public interface, which is the thing I want gone. A direct swap is cleaner. The code only uses `accept` and `hasObservers` on the relays, and `PublishRelay` provides both. Gson has a `fromJson(JsonElement, Class)` overload, so passing the `JsonObject` straight in keeps the parsing behaviour the same. I'll keep the field name `gson` because it now finally describes its type.

The edge cases stay as they are. A payload with no "type" field still throws at `obj.get("type").asString`, before any relay is touched, and the existing comment already records that. Unknown types still fall through to the other branch. `PublishRelay` does not replay, so a subscriber that attaches late misses earlier emissions. I think that matches the publish-style semantics callers already expect, but it's worth confirming for `pnMessage`, since `isAttachedToView()` is used to decide whether a push message can be handed to the view.

Beyond this file, the interface signatures change to `PublishRelay`, so every caller that names the return type needs updating. The DI module has to provide `Gson` to this constructor. Tests should check four things. A `TYPE_NOTIFICATION` payload emits the parsed `object` on `userNotifications()`. A `TYPE_MESSAGE` payload is converted by `AccountConverter.convertMessage` and emitted on `newMessage()`. A payload without "type" throws and emits nothing. `isAttachedToView()` flips to true once something subscribes to `pnMessage()`. They should also check that the rebuilt `UserNotifications` carries the sum of `unreadCountMap` values in its unread-posts count, with the map itself in `unreadPostsCounts`.